The main screen's code has drifted into an untidy state. The Alipay bridge is registered with a placeholder app ID typed inline rather than taken from the app's shared configuration. Some class names are fully qualified even though they could be imported. A local variable needs backticks because it is named `object`. The pooled web view is cast to a type it probably already has. Nearby code has similar problems, such as magic router strings and unclear parameter names. I want this code to read cleanly and consistently, with the Alipay ID kept in one place, and with no change in behaviour.

In `MainActivity.initView`, `AlipayApi.registerApp` is called with a literal placeholder ID. This runs before `loadWeb`, so it is the point where the pooled web view is first used and the bridge is attached. The ID should live with the other app-level values and not inside the activity. I'll read it from `AppUtils` as `ALIPAY_APP_ID`. I still need to confirm the constant exists there with the right value, because otherwise this either fails to compile or registers the wrong app.

The remaining edits are readability fixes with no change in behaviour. `adapterInsets` writes `android.os.Build.BRAND` out in full, yet `Build` is already imported, so the short form works. The camera permission popup passes `android.view.Gravity.TOP`. I'll import `Gravity` and use it directly. Position and offset stay as they are: top of the screen, 100 pixels down. In `isMiui`, the reflection result is held in a variable named with backticks, `object`. I'll call it `version`. The logic does not change. An empty property string still means the device is not MIUI, and any exception still returns false. The lazy `webView` casts the result of `WebViewPool.getInstance().getWebView(this)` to `GrayWebView`. I can drop that cast only if `getWebView` already returns `GrayWebView` or can infer it from the declared type. I need to check that signature before relying on it.

The same cleanup is needed elsewhere. `TopPopupWindow` should use `Color.TRANSPARENT` and not a bare `0`. Its constructor parameters are named `titleRes` and `contentRes` although they take plain strings, so those names should change. `PrivacyNoticeDialog` should use the router path and intent key constants in place of literal strings. `WelcomeActivity`'s `onStartFailed` gets readable parameter names and loses an unused message string. I'm choosing imports and renames over wrapper helpers because a larger refactor isn't needed.

Since behaviour should stay the same, a test should check a few things. The Alipay bridge is registered before the first page loads, using the configured ID. MIUI detection still returns false when reflection fails or the property is empty. The permission popup still appears at the top with its offset. The privacy links still open the web view with the correct title and URL.